The avatar upload notification code sets its flags with bare numbers: 16 on the success and failure notices and 2 on the in-progress one. Only a comment explains what those numbers mean, and it covers only the success path. Anyone reading the failure path or the setup in onPreExecute has to know the Android flag values by heart. The flags should be readable where they are set, so the auto-cancel and ongoing behaviour is clear on every path. What the user sees must not change: the in-progress notice stays ongoing, and the final notice can be dismissed.

Today onPreExecute builds the Notification and sets its flags to 2, which makes it an ongoing entry while the upload runs. When the task finishes, both the success branch and the failure branch reset the flags to 16, which is auto-cancel. They then cancel the notice and post it again under the same notificationId. A comment in the success branch says that 16 and 2 are the auto-cancel and ongoing bits. It does not mention the failure branch, and nothing near the onPreExecute assignment explains the 2. The problem is readability, not behaviour. The numbers only make sense if you remember the Android constants.

I'll use Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONGOING_EVENT, which are already on the Notification class the file builds. That way each assignment documents itself, and the comment no longer needs to decode the numbers. I'll trim it to the part that still adds something: the final notice drops the ongoing flag so the user can dismiss it. The comment about cancelling and reposting under the same id stays as it is. I considered local named constants or a small helper that sets the flags, but the framework constants already carry the meaning, and a helper would hide a one-line assignment. I'm keeping plain assignment rather than OR-ing bits together. Replacing the whole flags value is what drops the ongoing bit, and that is the intended behaviour.

The constants should have the same values as the numbers they replace, so runtime behaviour should not change. Only this file changes, but other files probably use similar literals, so those still need a look. A test should check that the notice posted in onPreExecute has FLAG_ONGOING_EVENT set. It should also check that, after both a true and a false result, the reposted notice has exactly FLAG_AUTO_CANCEL set and no ongoing bit.